Each route-type page in the route editor (walking, driving, transit, two-wheeler) wires its own click handler for the action button, and they have drifted apart: three re-request routes while the two-wheeler page closes the editor. The walking page's button should go through the same shared dialog click handling as the other pages, so this behaviour lives in one place.

Right now the walking page marks its action button as selected and attaches an inline listener. If `editFragment` is non-null, that listener calls `IxvoZaRouteActions.loadTsdRouteList` with the walking action. Driving, transit and two-wheeler are getting the same treatment: each hands itself to the shared `DialogClickDispatcher` with its own integer code, 6, 7 and 8. I'm giving walking 9 so the dispatcher can tell which page sent the click. I'm not keeping a per-page lambda, because that duplication is what let the pages drift apart.

The dispatcher only receives the fragment and a code, so the page has to expose what it needs. I'm adding an `ixvoZa` getter that returns `action`, matching the getters on the sibling pages. Walking probably already has an accessible `editFragment`, since the old lambda used it. Driving needed a new alias for that, so the dispatcher probably reads these members, but that still needs a look. I also need to confirm that code 9 in the dispatcher reloads walking routes and does nothing when `editFragment` is null, as the old guard did. A test should check three things: a tap reloads routes with the walking action, a tap with no edit fragment is harmless, and the button stays selected.